Pull-to-refresh on the two squad tabs misbehaves when the server is unreachable. When a refresh fails, the player lists are emptied in memory but the rows already on screen stay visible, and tapping one crashes the app. Later, when the server comes back and a refresh succeeds, the squad loads but the "not started" message from the failed attempt is still shown over it. Both team tabs should handle an outage cleanly: no stale, tappable rows while the lists are empty, and a successful reload hides the failure message. A Robolectric test should cover this for both tabs.

On a pull, the refresh listener in SquadTeam1Fragment and SquadTeam2Fragment clears playingIds, benchIds and players. It then calls updateSquadVisibility and loadPlayers, but never notifies the two adapters. The RecyclerViews therefore keep their old item counts and their old children. If the load fails, the not-started view appears and the spinner stops, yet the previous rows stay on screen. A tap on one of those rows probably reaches into a now-empty list, which would explain the crash. On the success path, the callback notifies both adapters and hides progressBar and stops swipeRefresh. It never touches notStartedView, so once an earlier failure has made that view visible, nothing makes it GONE again.

The fix in each fragment has two parts. First, call notifyDataSetChanged on playingAdapter and benchAdapter right after the clears and before updateSquadVisibility, so that no row of the emptied lists is left to be bound or tapped. Second, set notStartedView to GONE in the success branch, next to the progressBar and swipeRefresh lines. I could instead wait and notify only when loading fails. That leaves a window during the load where stale rows can be tapped, so notifying straight away is cleaner. I could also move the not-started logic into updateSquadVisibility, but I haven't confirmed what that method decides on, so the smallest correct step is the explicit hide where a load is known to have succeeded.

In the test I need a way to trigger a pull without a real drag gesture. I'll read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, and call onRefresh directly, the same way a finished pull ends. To simulate the outage I'll stop the server. Then I'll restart a DataServer on the same port taken from server.baseUrl(), so the fragments' URLs still resolve.

The test has to pin down four things:
- After a failed pull, notStartedView is VISIBLE and the swipe is no longer refreshing.
- The playing and bench child counts add up to zero.
- After the next pull succeeds, playingList is back to four children and refreshing has stopped.
- notStartedView is GONE.

I'll run this sequence on team 1 first. Then I'll switch to team 2 by clicking bowlerLayout, wait until the viewpager__ fragment is a SquadTeam2Fragment with four playing rows, and run the same sequence again, so both fragments are covered.